Each of these classes keeps a small static int array of fixed values, and each names it differently. Here it is COUNTER. Elsewhere it is glueHolder, isGreater3, toBool and isAtLeast. Several of those names suggest a meaning the array does not have, and COUNTER reads as a running count although its single slot is a fixed 0 used as a loop start. Readers have to learn every name before they can see it is the same pattern. The table should have one plain, uniform name in every class. Behaviour should not change.

In this class a private static int[] COUNTER holds one slot. fillConstants() sets it to (48 ^ 050) & ~(0134 ^ 0143), and the comment there says that works out to 0. Three loops start from COUNTER[0]: the ones in numberedEntries(), in the load inside cinitclone(), and in save(). clears() sets it to null. The name suggests something that ticks upward, but nothing ever changes the slot after it is filled. The sibling classes have the same kind of array under names like glueHolder, isGreater3, toBool and isAtLeast, which read as flags or predicates rather than value tables. I am renaming the field to constants in each of these classes so the shared shape is obvious at a glance. CodecTables already calls its array "constants used by this class" in a comment, so that word fits.

I am renaming rather than inlining the 0 or replacing the array with a named scalar. Those would change how the fields are filled and cleared, and clears() nulling the array makes later calls throw NullPointerException. The comments in this class and in CodecTables describe that as the current behaviour. A pure rename keeps the array shape, the fill order in cinitclone(), and the null-after-clears behaviour exactly as they are. The field is private, so nothing outside the class can refer to it. The comment in cinitclone() that names the field has to be updated too, so it doesn't point at a name that no longer exists.

Tests for this class should pin down three things. First, numberedEntries() still numbers from 0, with entries like "0. …". Second, a save followed by a reload round-trips every entry. Third, calls after clears() still throw until cinitclone() runs again.